Publishing a group or question to a peer instance does not reach it, because a peer's REST address is kept apart from its url and is not reliably filled in. The REST root should follow from the instance's url, so registering a peer by url alone is enough for publishing to it.

Today InstanceDTO holds a separate restUrl with its own getter and setter. A peer registered with just its uid, url, name and publish and receive flags probably ends up with no REST address, so anything that calls getRestUrl to reach the peer has nowhere to post. Keeping the two in step is fragile anyway, since the REST API always sits under the application's url, in the form GatewayService.getServerURL gives it. So I drop the field and setter and have getRestUrl derive the address from url with "/rest" appended. That is simpler than filling restUrl in every place an instance gets loaded or saved.

Edge cases: a url with one or more trailing slashes must not produce "//rest", so I strip them first. A null url gives a null REST url. Any mapper or DAO that calls setRestUrl needs a look, since those calls will no longer compile. The integration test should register this same program as a peer, with its url ending in a slash, then check three things: a group publish and a question publish by the instructor each report one import, and the administrator's publish reports none.